In the category material picker, the page arrows page on from a stored page value instead of the page actually on screen. When the picker is opened directly on some page, Next or Previous can jump to the wrong page. Paging should always move relative to the visible page.

CategoryMaterialPickerMenu's open routine builds the inventory for a given page. It adds the Next Page arrow at slot 53 only when page < maxPages - 1, and then opens the inventory. The arrow handling pages on from the player's GuiSession, but this routine never writes the page it renders into that session. So if any caller opens the picker at a page without first updating the session, the stored value is stale and the arrows step from the wrong place. Other menu flows in the project have the same kind of gap: before TransactionAmountMenu is reopened from the variant menus' Back slot, the session amount is not reset to 0.

I could make every caller set the page before opening the picker. Recording it inside the open routine with setMaterialPickerPage(page), just before openInventory, is simpler, because the page stored always matches the page rendered, whatever the entry point. It probably makes some existing writes in the listener redundant, but harmless. A test should open the picker at a nonzero page with a stale session value and check that Next goes to page+1.